The event poster class and the key-set request/receive classes do not compile. They refer to the protobuf message types by names like `Stat$StatResponse`, `Game$BasicGameMessage` and `FCkeyset$BasicFCKeySetMessage`, and imports of those names do not resolve to any class in source. Every part of the app that posts search, game-display, resource or key-set events depends on these classes building. The wanted outcome is that these files compile against the generated entity classes, and that every public posting and request method keeps its current behaviour and the same message types.

Today DataPoster wraps incoming protobuf messages in event objects and posts them. Examples are a `Stat$StatResponse` into a DevResHomeEvent or SimulatorResHomeEvent, a `Game$BasicGameMessage` or `Resource$BasicResourceMessage` into a GameDisplayEvent, and the FC, NeoGeo and PJ64 key-set messages into their key-set events. Each method sets the type, skips the setter when the payload is null, and posts. The exception is postData2ResHome, which always uses MSG_UPDATE_RES_SERVER_PORT and passes the message through even when it is null. None of that logic is the problem.

The problem is the type names. The entity classes are probably protobuf outer classes with the messages nested inside; the `parseFrom` and `newBuilder` calls in the processors point that way. In Java source a nested type is written `FCkeyset.BasicFCKeySetMessage`. A name like `FCkeyset$BasicFCKeySetMessage` is read as a top-level class with a dollar sign in its name, and no such class exists. So the imports fail, and every signature that uses those names fails with them. Builders need the same treatment: `FCkeyset$BasicFCKeySetMessage$Builder` becomes `FCkeyset.BasicFCKeySetMessage.Builder`, and enum constants are reached as `FCkeyset.FCKeySetMessageType.FCKeySetMessageType_RequestStartKeySet`.

I could import each nested type directly, for example `import ...entity.FCkeyset.BasicFCKeySetMessage`, and keep the bare simple names. Instead I am importing only the outer classes and qualifying each use. That keeps the import lists short, especially in the request model, which otherwise needs about a dozen imports. It also makes clear at each use which proto file a type belongs to. That matters here because several files define look-alike types: controller or player types, key items and message-type enums exist for FC, NeoGeo and PJ64. I am leaving `KeySetProcessor$ReceiveModel`, `KeySetProcessor$RequestModel` and the similar names alone, because those are declared as classes under exactly those names and already resolve. The `a.a.a.c` import has an unclear name, but it is not part of this problem, so I am not touching it.

The edge cases are in the overloads. postData2Search takes either `Fssearch.ResponseSearch` or `Game.BasicGameMessage`. postData2GameDisplay has public forms taking `Game.BasicGameMessage` or `Resource.BasicResourceMessage` and a private three-argument form. The parameter types stay distinct after the rename, so overload resolution does not change. The internal calls that pass a literal null go to single-overload methods or to the three-argument form, so they stay unambiguous. A caller elsewhere that writes something like `postData2Search(type, null)` would be ambiguous, but it already was. I also need to check that importing the bare names `Game`, `Resource` and `Stat` does not clash with another simple name imported in these files.

Other code must change in step with this. Every dataprocessor file that builds or parses these messages needs the same rewrite: KeySetProcessor, its ReceiveModel, its request models, and probably the search, stat and resource processors too. The DataProcessor base class declares the methods KeySetProcessor overrides, such as `createSetKeyRequest` and `dealReceiveData`. Its abstract signatures have to switch to the dotted types as well, or the `@Override` annotations will fail. The event classes' setters probably name these types too and need a look.

The first test is a clean compile of the module. Beyond that, a test should call each public DataPoster method with a real built message and with null. With a message, the posted event should carry the given type and payload. With null, the field should stay unset, except in postData2ResHome, which always posts its fixed type. For the request side, a test should parse a packet from `createSetKeyRequest` and check that its outer type is MessageType_KeySet and its inner mt matches the request.